The WhatsApp status viewer screen does not build cleanly against the rest of the project. Its click handler for going back and reposting has moved to another package. The listeners and runnables that drive this screen refer to its views by names the screen does not provide. Several calls also do not match the standard AndroidX FileProvider and Fragment APIs. The screen should compile and behave as before: sharing, reposting and the current-item URI should yield proper content URIs, and each page fragment should receive its status URL. The download-copy helper should accept any context, not only this screen.

Today ActivityWPImageViewed imports MyCreationBackListener from the handlers package. That listener now lives in the mycreation package. Its case 3 casts its target to ActivityWPImageViewed and reads statusModels, getPager() and getCurrentUri(), so the import has to follow it. Those three members already exist, so that case needs nothing else from this class.

The screen exposes its views through getters named getPager, getView, getMLayoutDelete and getMDownloadLL. The helper classes that work with this screen probably call them by more descriptive names: a view pager, a video view, a delete or saved layout, a download layout. I could rename the existing getters, but other code probably still calls the old names, and a rename would spread the change across files I don't need to touch. I'll add thin aliases that delegate to the existing getters instead: getViewPager, getVideoView, getDeleteLayout, getDownloadLayout, and also getSavedView and getDownloadView. The last two map to the same delete and download layouts. Before relying on that, I still need to check that the callers using "saved view" really mean the delete layout, because a wrong pairing would only show up at runtime.

The share paths and getCurrentUri call FileProvider.b(context, file, authority). The name is unclear, and it is not the AndroidX method. The real call is FileProvider.getUriForFile(context, authority, file), which takes the authority before the file. I'll switch all four call sites: the two inside the exists/not-exists branches, the plain-path branch and getCurrentUri. At each one I'll swap the argument order and keep the authority as getPackageName() plus ".provider". A wrong order would fail to compile, since the String and File types differ, so the compiler catches mistakes there. The authority string and the files each site resolves stay as they are. Separately, the fragment setup calls fragment.S(b) to attach a Bundle holding "url". The standard Fragment method for that is setArguments, so I'll use it. The fragments read that "url" argument, so if it is missing every page stays blank.

copyToDownloads currently takes an ActivityWPImageViewed, but the download runnables and listeners probably hold only a Context. I'll widen the parameter to android.content.Context. Existing callers that pass the activity still compile. The body's use of context still needs a look: if it touches anything specific to the activity, I'll need a cast or a different approach. From the visible opening, where it creates the WhatsApp folder under the All Video Downloader directory, it seems to need only ordinary file work.

On edge cases: MyCreationBackListener returns early when statusModels is empty. Above API 29 it uses the raw path as a content URI instead of getCurrentUri(), so getCurrentUri only has to work for file paths. That fits getUriForFile. getCurrentUri still indexes statusModels by the pager's current item with no bounds check of its own, and I'm not adding one here. The other share paths also keep their current behaviour.

For testing, an instrumented test should open the screen with a known status list. It should assert that getCurrentUri returns a content URI whose authority is the package name plus ".provider". It should check that each page fragment's arguments contain the expected "url". A share action should produce an ACTION_SEND intent carrying that URI in EXTRA_STREAM. A further test should call copyToDownloads with a plain application Context to confirm that the wider signature works outside the activity.